When a moderator revokes a participant's content permission while that participant has the PDF share dialog open, nothing covers what happens. The dialog should close and no co-watch share should reach the others. Without a test, this behaviour can break unnoticed.

The content-share tests cover picking a PDF and sharing its pages. They don't cover a moderator taking the right to share away mid-flow. I want a test that starts a meeting, joins a second participant as "Host" with role "moderator", and picks a one-page PDF so the app lands on cowatchPdfShareFragmentV2. The host then emits "revoke-content-permission" addressed to our own callID, which comes from the meeting's connection data.

The test should pin two things. First, the destination leaves the PDF share fragment; I'll wait for that rather than assume it happens at once. Second, the host never receives a "co-watch" event, so host.last("co-watch") stays null. I'm not sure the app already closes the dialog on this event. If the test fails, the revoke handler probably needs to dismiss the share screen too, and I'll check that.